The event dispatcher in UiEventLambdaAlt still uses outdated names and raw types, so it has drifted from the classes it calls into. The list data source's scope is cast to an unclear type. BaseFragment is used without its type arguments. The CalreRioViewModel cross-podcast fields are written under names that no longer match the view model. The dispatcher should compile against the current BaseFragment, ListDataSource and CalreRioViewModel APIs and behave as it does now.

The dispatcher switches on an integer and casts `target` and `p1` for each case. Case 6 assigns `p1` to `ListDataSource.scope` as the unclear type `s`, imported from `ei`. Case 7 casts to a bare `BaseFragment`. Elsewhere BaseFragment now takes type parameters, for example state, effect and binding in MiviRaFragment, so a raw reference no longer fits. Case 6 should cast to `ProducerScope<Any?>`, which is probably what `scope` now expects; that still needs a look. Then the `ei.s` import goes away. Case 7 should cast to `BaseFragment<BaseState, *>` so that `renderState(p1 as BaseState)` type-checks. Both are unchecked casts, so generic arguments are not verified at runtime; only the raw class is.

In the CalreRioViewModel case, the other dispatcher (DispatchFunction) is also moving to write `idCrossPodcast` and `m2account`. So this file should use the same names in place of `currentSectionId` and `currentCoverId`. The value logic stays the same: only `list[0]` is read, so an empty list still throws IndexOutOfBoundsException and a wrong element type still throws ClassCastException. Nothing launches when `loggedUseCase.repository.isLogged()` is false. Other files need matching updates as well, such as fragments overriding `viewModel` and typed `renderState`. A test should dispatch case 9 with a one-element list and check that both fields are set. It should also check that case 7 reaches `renderState` with the given state.